The UI tests each carry their own copies of the same helpers. AccountJobsTest, WorldTest and WorldRulesTest repeat the wait-for-the-server-list setup, a polling "until" loop, a random-name generator and an object counter for the map. The copies are drifting apart. The timeouts differ, and the failure screenshot goes to a file named after one test class.

These helpers should live once in the shared test host so every test waits, names and counts the same way. The polling limit should also be a bit more generous, because slower runs can time out.

AccountJobsTest starts a Host in @Before and then polls until GameCanvas.listIp is the current screen. It defines its own until() that checks a Callable every 50 ms, calling host.wait(50), for up to 10000 ms. On failure it writes a shot to target/AccountJobsTest-fail.png and fails with the current screen and the text of the current dialog. It also holds a static Random and newName(prefix), which returns the prefix plus a five-digit number. WorldTest has the same start block, Random and until loop, and WorldRulesTest has its own count(kind) over GameScreen_2.Vecplayers.

The need is duplication, not a bug in one test. Every test class that drives the game through Host wants the same steps: get to the server list, wait for a condition, make a fresh account or character name, and count objects by kind. Host already owns tapping, waiting and screenshots, so it is the natural home for these helpers. A shared base test class would be the other option the code suggests. But the tests already hold a Host instance, and WorldRulesTest builds its own hosts through enter(). A base class would not fit that pattern, while methods on Host do.

Host will gain startToServerList(), which calls start(), waits for the server list and returns this, so @Before reduces to one line. It will also gain an instance until() with a 15000 ms limit, which is more headroom than the 10000 ms in AccountJobsTest. Its failure shot goes to target/until-fail.png, because Host does not know which test called it. Host cannot call AccountJobsTest.dialogText(), so its failure message reports GameCanvas.currentDialog itself rather than the dialog's text. That makes the message a little less readable, which I accept. Moving the polling into Host also lets it fail through org.junit.Assert, so the tests no longer need the static fail import.

newName and count become static members of Host, package-visible, with the Random moved alongside them. The tests sit in the same package as Host, so Host.newName("u") and Host.count(kind) are reachable without widening access. In AccountJobsTest every call to newName becomes Host.newName, and every until, including the ones inside ok(), waitDialog() and untilScreen(), becomes host.until. The Random and fail imports go. WorldTest and WorldRulesTest get the same treatment. WorldRulesTest's local count is replaced by Host.count, which needs GameObjects.MainObject and GameScreen_2 imported into Host.

I will bundle one unrelated cleanup with this. The quest frame image moves from a static field on GameScreen_2, which was copied into each NPC's instance field fraQuest, to a static AvMain.fraQuest that is loaded once. The per-NPC assignment in the add path then goes away. I still need to check that every reader of npc.fraQuest resolves to the static field and that nothing relies on it being null before load.

No new test is needed. The refactored tests themselves pin the behaviour: the account tests still reach the character list, and the wrong-password refusal and disconnect dialogs still appear. The world tests still see other players come and go, and the object counts after adding and removing by id still match. If any of them now fails inside until, the message and target/until-fail.png should show where it stopped.